On the teacher profile screen, the check that runs before saving is named as if it decided whether to leave the screen. In fact it only gates the save when tv_right is tapped. Give it a name that says what it checks, with no change in behaviour.

Today the click handler for tv_right calls checkExit and, only if it returns true, calls mPresenter.updateAccountInfo. The method's comment describes when the save is skipped, and says that a null TearcherMeta counts as all empty and that each getter must return a non-null list. Nothing in it leads to an exit, so the name misleads anyone reading onClick. The fix is a plain rename to checkAllOrNone. That name matches the rule the comment describes, where the fields should be filled in together or left empty together. I am not touching the body, the null handling or the switch. A neighbouring screen gets a similar rename, from showFavListView to showCityListView, so this is probably part of a small naming cleanup.

Besides the call site in onClick, the class Javadoc names the method as the thing tv_right must pass, so that text changes too. The method is private, so there are probably no other callers, but I still need to search the project to be sure. Behaviour should not change. Any test should only confirm that tapping tv_right still saves when the check passes and skips the save when it fails.